The item adapters call and override RecyclerView methods under unclear single-letter names such as n, f and i, so nobody can tell what binds a row, what picks its view type or what refreshes the list. They should use the standard RecyclerView adapter method names, without any change in behaviour.

SymbolsAdapter registers a listener whose onItemsChanged replaces items and then calls i() to refresh the list. Its override n binds a holder only when the view is non-null and implements ItemBinder, and f returns items.get(position).getType().getValue() as the view type. From the bodies, n is clearly onBindViewHolder, f is getItemViewType and i is notifyDataSetChanged. I rename them to those names. A comment next to each cryptic name would not fix call sites that stay unreadable. The renamed overrides only compile if they match the real RecyclerView.Adapter signatures, which is a useful check that I have mapped each one correctly.

This cannot be a single-file change. GlossaryAdapter, AboutAdapter, ComponentAdapter, SearchResultAdapter, GuidesMenuAdapter and GuideSectionsAdapter all use the same names and need the same renames. Other unclear names go at the same time: RecyclerView.u becomes RecycledViewPool, and the LinearLayoutManager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. BaseItemAdapter probably still needs a look to confirm nothing there depends on the old names. Behaviour should stay exactly the same. Holders with a null view, or a view that is not an ItemBinder, are still skipped. A test should check that getItemViewType returns the item type's value, that onItemsChanged triggers a full refresh, and that a holder whose view is not an ItemBinder is left untouched.